On the single-item order screen, choosing self-pickup does not work. Tapping the self-pickup option shows a loading dialog, but no pickup points are ever fetched, so there is nothing to choose from. The placed order also does not tell the server how it is to be delivered or which pickup point was picked.

The self-pickup option should load the organisation's pickup points into the pickup selector. The order should then be submitted with its delivery method and chosen pickup point. Without this, a customer cannot collect an order in person, and the server cannot tell pickup orders from courier orders.

In `SubmitOrderActivity`, the self-pickup branch of the click handling works like this. It creates a fresh, empty `dispatchingMyselfTakegoodsEntities` list and calls `showProgressDialog(R.string.loading)`. It sets the freight label to free and recomputes `reality_pay` from `totalPrice` minus `balance`. Nothing fills that list or hides the dialog, so the pickup selector has no entries and the spinner probably stays up. The order builder for `AddOrder` writes PayType, AddressID, Postscript, Invoice, InvoiceTitle and InvoiceType into the `Order` object, but not the delivery method or the pickup point. So even a working selector would not reach the server.

The screen needs a request for the pickup points and a handler that feeds the results into the existing view. A small AsyncTask, modelled on the other SOAP tasks in this activity, fits best. The progress dialog is already shown at exactly the right moment, so I start the task right after it. In `doInBackground` I build the request with `addressAction` set to `get_takeself`, the `cloudId` from `PreferenceHelper`'s preferences as `clientid`, and the `OrganID` of the user from `UserSessionStore.loadUser()`. I send it through `SoapService.callSoap` to the address service, not the order SOAP endpoint. I still need to check the argument order for the `ADDRESS_SERVICE_METHOD` and `ADDRESS_SERVICE_URL` constants, because the existing call passes the URL before the action.

In `onPostExecute` I hide the dialog first. Then I parse the result into `SubmitSinceResponse` with `JsonUtils.fromJson`. If the response and its `Data` are non-null, I append them to the list. After that I call `addTakegoodsView()` in every case. That means a failed or empty reply still dismisses the loading state and draws an empty selector, and the screen is never left stuck. Rebuilding the list on each tap before starting the task keeps repeated taps from stacking duplicate entries.

The order payload is the other half of the fix. I add `Distribution` from `order_distribution` and `TakeSelf` from `order_takeself` to the `Order` object. The sibling `SubmitActivity` already keeps these two fields, and its address-result path resets `order_takeself` to "0". So the meaning I am using is 1 for courier, 3 for self-pickup, and a pickup point ID of 0 for courier delivery. I want to confirm this activity sets those fields the same way when the user switches between courier and pickup, and when a spinner selection is made. Otherwise the new keys would carry stale values. I also extend the comment above the order fields so it mentions the delivery choice.

I need two new imports, `PreferenceHelper` and `UserSessionStore` from the util package, plus `SubmitSinceResponse` from the pickshopping responses. The entity type in that response's `Data` has to match `DispatchingMyselfTakegoodsEntity`, or the `addAll` will not compile. I don't touch the freight handling: the branch already shows free freight and computes `reality_pay` without it.

A Robolectric test should open the activity with one goods item and tap the self-pickup button. It should wait for the pickup spinner to appear, select the second entry, and idle the main looper. Then it should submit and check the `AddOrder` call recorded by the stub server. The `Order` object must carry `Distribution` of "3" and the selected point's ID in `TakeSelf`. The `totalPrice` handed to `PayActivity` must equal the order's `PayMoney`. That pins down the fetch, the spinner population, the payload fields and the no-freight amount together.